On Android 8 and later, FCM push notifications do not reliably stay on screen: they are tied to the messaging service's lifetime, and some pushes, apparently including ones sent without a type, never appear at all. Every push should show and persist, whatever the API level.

In MyFcmListenerService, once aNotification is built, the code branches on Build.VERSION.SDK_INT. On O (26) and above it calls startForeground(notifId, aNotification). Below that it calls mNotificationManager.notify. A foreground-service notification belongs to the service, so it can disappear when the service stops. startForeground also rejects an id of 0, and the surrounding catch swallows that exception, so the notification is lost without a trace. Probably some push types, or untyped ones, end up with notifId 0.

I could map 0 to some other id, but that keeps the notification tied to the service and still makes no sense for a one-off message. Posting through notify on every level fixes both problems. It works for id 0 and matches the pre-26 path. The notification channel setup still needs a check on 26 and above.

GcmMessageHandler also has to change. It should default a missing "pt" to an empty string rather than null, so an untyped push is handled as a push of no listed type. The test should check that a push without a type is still shown and carries its alert text in EXTRA_TEXT.